TabItemBinding and several sibling data-binding classes do not compile against the current ViewDataBinding API. They call a view-mapping helper that isn't available, and they do not satisfy the abstract variable and field-change hooks. These bindings need to build again so that their screens can inflate.

TabItemBinding's public constructor passes the result of ViewDataBinding.mapViewIds(c, view, 3, null, viewIndexes) into a private constructor that shares the mapped array. The helper that the other bindings already use, such as SimpleLinearBinding, is mapBindings, and its argument shape is the same. So I'll switch the call to mapBindings and keep the count of 3 and viewIndexes unchanged. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observable fields, so both can return false, meaning nothing is handled.

I'll apply the same fix to ProductCardBinding, FeedVideoBinding, GenderItemBinding, and the others. SimpleLinearBinding, SingleLinearBinding and CompleteDialogBinding call mapBindings before super(), which Java does not allow. They need to delegate through this(...) to a private constructor that takes the array. A test should inflate each layout and confirm the binding is created, and that setVariable returns false for any id.